In the treatment summary adapter's bind code, the medical record type label is held in a local called tv2, which says nothing about what it holds. It should get a descriptive name, like the similar cleanups in other screens, so the code is easier to read. Behaviour must stay exactly the same.

The code fetches the TextView for tv_item_medical_record_type into a local named tv2. It then enables the view based on isHospitalized and sets its text to "住院" or "门诊". The name tv2 hints at a numbered series of views that does not exist, and it hides that this view shows the record type. I am renaming it to typeView in the same way that str, obj, creater2 and p/m become descriptive names elsewhere.

A plain rename is enough. I considered inlining the getView call, but that would fetch the view twice. It would also mix a behavioural question into what should be a pure readability change. The rename touches only that local and its two uses. The date handling and the hospital name binding nearby stay as they are. Nothing outside the method refers to the variable. No new test is needed. Any existing binding test should still see the enabled state and the 住院/门诊 text follow isHospitalized.